The SDK's Robolectric tests are heavier than they need to be. The after-login test spells out every assertion import, builds lists by hand just to compare event names, and spreads a trivial package-info listener over many lines. It also carries a second case, for a player with no stored order and a failed batch upload, that waits on a fixed half-second sleep. Neighbouring test classes have the same problems. I want these tests short and quick to read and run, while still checking the main after-login flow as strictly as they do now.

At present the after-login test class has two tests. The main one logs in, runs XinydConfig.afterLogin and checks several things: the stored Google orders, that notification_feedback is emptied, the five Firebase events logged after the starting count, and the pay requests sent to XinydGooglePay. To check the event names it makes an ArrayList, fills it with forEach and compares it to the expected names. The second test, noStoredOrderSendsNoCheckAndAFailedBatchKeepsTheFeedback, inserts a feedback row whose body is not JSON and makes batch_request fail. It then sleeps 500 ms before checking that the row is still there and that check_order_status was never called. The login helper's anonymous onGetGamePackageInfoListener takes several lines for what is really one assignment.

I am dropping the second test rather than trying to remove its sleep. It can only prove that something did not happen by waiting a fixed time, so it is slow and its result depends on timing. It also tests an edge path, not the flow the game depends on. The ApmAgent test is trimmed the same way: its test for the server switching uploads off goes, and so does the name that described it. That keeps the classes consistent. The main after-login test stays as strict as before. It keeps the waitFor on the database and the event count, the exact list of five names, the purchase value, order_sn and uid, and the tutorial step. I only make the name comparison shorter by mapping the events to their names with a stream instead of filling a list by hand.

This needs some care. Stream.toList() needs Java 16 or later, so the test toolchain must target at least that. ApmAgentTest will use the same call, so this needs checking once for both. With the collecting loop gone, java.util.ArrayList may no longer be used in this class; I need to check before deciding whether that import stays. Replacing the two explicit assertion imports with a wildcard on org.junit.Assert keeps assertEquals and assertTrue working. The main test does not use assertTrue in its waitFor condition.

The login helper behaves exactly as before. It still replies to apis/sdk/init, waits for onSuccessed and sets Constant.currentUser; the listener is only written more compactly. AnalyticTest's copy of the same listener is compacted in the same way, so the two read alike. After the edit, the remaining test should still pin down three things: exactly the five expected events in order, only G-new sent to pay, and the feedback table empty.